The FAQ adapter's expandable detail text uses a link movement method imported as eh.a_2 and called through the unclear methods g, j and k. The project is moving to BetterLinkMovementMethod, and this adapter needs to use it too. A tapped link in a row's detail should still report that row through listener.onClickItem, and long presses should still be consumed.

Today onBindViewHolder builds a movement method with a_2.g(). It passes a click lambda to j that calls listener.onClickItem(i) and returns true, passes a long-click lambda to k that returns true, and sets the result on tvExpandDetail_2. Other classes are already moving their link handlers to me.saket.bettermovementmethod.BetterLinkMovementMethod, so this adapter should follow. Mapping the calls gives g → newInstance, j → setOnLinkClickListener and k → setOnLinkLongClickListener.

I keep the a_2 alias on the import, as OtpVerificationActivity does, so that only the import and the three calls change. Both lambdas keep their two ignored parameters and their true return. The tapped URL stays ignored, and every link in the detail counts as a click on the row. A test should check that tapping a link in the detail calls onClickItem with that row's position, and that a long press consumes the event and opens nothing. The Gradle dependency on the library probably needs a look.